Every screen that handles connection replies checks success against the bare number 10001. The value is copied across many handlers, so it is hard to read and easy to get wrong. Each check should use one shared, named success code that belongs with the connection events.

In MoreRelateActivity's handler, the reply first clears the pull-to-refresh spinner. That way failed replies also end the refresh. Then it checks msg.what against 10001 before parsing the XML with DocumentBuilderFactory. SignUpActivity, UserDataActivity, CategoryActivity, SearchActivity and several other screens repeat the same literal. FragmentTerms uses it as a switch case label. Nothing ties the number to the code that sets msg.what, so a change on the sending side would silently break every screen. I'm pointing each check at ConnectionPostEvent.SUCCESS, imported from the connection event package, rather than a per-activity field, which would just copy the duplication. For the switch case in FragmentTerms, the constant has to be a compile-time static final int. It probably still needs to be declared or confirmed in ConnectionPostEvent. It should equal 10001 so behavior is unchanged.

The spinner placement stays as it is in MoreRelateActivity and CategoryActivity, where it comes before the check. In BuyRecordActivity the call is inside the success branch, so other results leave that list's spinner running. That comment still cites 10001. The comment is still correct, but it could name the constant instead. Other files change too, and I still need to look for any remaining 10001 uses. A test should pin that a reply whose what equals ConnectionPostEvent.SUCCESS is parsed, and that any other value is not.